In the order-selection screen, when loading the next page of orders fails and the server returns an error message, the page counter still moves forward. The next load-more then skips a page. A failed page load should leave paging where it was, so that the same page can be requested again.

In SelectOrderBaseActivity there are three response handlers that fill the list and call mAdapter.notifyDataSetChanged() on success. In their else branches they only show the server's "msg" with DialogBox.alert. pageIndex is probably incremented before the request goes out, since load-more builds the next page number from it. On failure it never goes back, so the page that failed is never fetched and the user silently misses orders. The simplest fix is to decrement pageIndex in each error branch, right where the failure is handled. Moving the increment into the success path would mean reworking how each request builds its page parameter, and I'd need to check that code first.

The guard pageIndex > 1 keeps a failed first load or refresh from pushing the index to zero or below. All three handlers need the same line. A test should simulate an error response on page 2 and check that the next load-more asks for page 2 again. It should also check that a first-page failure leaves pageIndex at 1.